The movie poster card lives in the series screen's file, while the rest of the movies screen, its grid and the movie detail are reached through opaque, unclear helper calls. The movies (VOD) screen, its poster card and the movie detail should sit together in one readable place that the dispatch lambdas call by name. That makes the movies UI maintainable.

Right now this file, which holds the series UI, also defines a ChannelUiHelpers object. It has a single ChannelCard that wraps BasicCard at full width and 210.dp high, shows PosterContent with the channel's logoUrl and name, and uses the explicit-composer form. Its doc comment calls it the movie poster card, so it is misplaced here. DispatchLambda and ModeDispatchLambda reach the movies screen and the movie detail through a_2.d and a_2.b, whose names say nothing. Moving everything into one ChannelUiHelpers in app.ui, with MoviesScreen and MovieDetail next to the card, puts the movies UI in one spot.

I can't keep a second ChannelUiHelpers here, so I delete this one and drop the ChannelEntity import, which only it used. SeriesFavoriteAction's body stays as it is. I still need to check that every ChannelCard caller resolves to the new object in app.ui and passes the same arguments, and that the card keeps its 210.dp height. A test should confirm that both dispatch lambdas reach MoviesScreen and MovieDetail.